QuickInfoViewModel no longer compiles. It still imports ApiMessageType from the old message package, and it reads the response body through a payload property. Other view models now use the shared messages package and read the body as dO. The quick info screen needs to build again and behave exactly as before: success delivers the details, and anything else shows the server popup or a plain failure.

Today QuickInfoViewModel handles the Interface671Response by checking response.payload.gen.flag against ResponseStatus.SUCCESS.value. On success it tracks the login process, skipping LoginProcess.NONE, and then posts the payload to detailsLiveData. On any other flag it posts the popup if there is one and otherwise sets failureLiveData to true. The compile failure probably comes from two moves elsewhere. ApiMessageType now lives in the messages package, and the response body is exposed as dO. Other view models such as CardIdentificationViewModel and the Scanovate fragment already read response.dO and import from messages.

I could add a payload alias on the response model, but the other call sites are moving to dO, so I follow them. I only switch the import and the property accesses. The branching order, the NONE skip and the popup-before-failure fallback stay as they are. I still need to check that Interface671Response's dO type really carries gen.flag, process and popup. A test should cover all three paths: the success flag delivers details, a non-success flag with a popup posts the popup, and a non-success flag without a popup posts failure.